Divider decorations for RecyclerViews are spread across several in-house helper classes, and each screen uses a different one. The live test screen's list uses one of these custom dividers. It should use a standard, maintained divider so list separators behave consistently and the bespoke helpers can be retired.

Right now the live test activity builds a vertical LinearLayoutManager and adds a `ListDivider(this, 1)` from `support.recycler.divider`. Other screens use other classes for the same purpose, such as `ItemDivider` and `LineItemDecoration`. Those screens are moving to a shared `DividerDecoration`. For this simple vertical list I prefer the AndroidX `DividerItemDecoration` over the project's shared helper. It is maintained upstream, and its constructor takes a context and an orientation int. The existing argument `1` equals `DividerItemDecoration.VERTICAL`, which matches the layout manager's orientation, so the call stays the same apart from the class.

One point needs a look. `ListDivider`'s second argument may have meant a thickness or a mode rather than an orientation. If so, the visual result changes: the AndroidX class draws the theme's `listDivider` drawable. The import also has to change. After that I should check whether anything still references `ListDivider`. A quick visual check should confirm that separators appear between rows and that no horizontal misplacement occurs.